Reactor Kafka instrumentation has no integration test proving that sending and receiving through KafkaSender and KafkaReceiver produce publish and process spans. The test needs a real in-JVM Kafka broker, but the existing one-node broker helper is package-private to the kafka-clients test package. Reactor Kafka tests should be able to reuse it.

KafkaBroker starts a one-node KRaft server, acting as both broker and controller, on 127.0.0.1. It uses free ports and a temporary log directory, and exposes the bootstrap address. Today the class, its static start() factory and bootstrapServers() are all package-private in io.opentelemetry.javaagent.instrumentation.kafkaclients.v0_11. So a new ReactorKafkaIT in the reactor.kafka.v1_0 package cannot import or call it. I could copy the broker setup into the reactor module, but duplicating the KRaft configuration means two copies would drift. Making the class, start() and bootstrapServers() public is the smallest step. close() comes from AutoCloseable, so try-with-resources already works. The constructor stays private.

Other wiring still needs a check. The reactor test source set probably has to depend on the kafka-clients test output so the class is on its classpath. The new test should pin down a PRODUCER "payments publish" span and a CONSUMER "payments process" span. The process span should come from the io.opentelemetry.reactor-kafka-1.0 tracer and carry the destination name and the reactor-group consumer group.